The habit adapters do their parameter and view-lookup null checks through a project helper, runtime.NullChecks, instead of the Kotlin runtime's standard checks. Other adapters use the same helper, and at least one goes through a wrapper for image loading rather than Picasso directly. We want this adapter, and its sibling adapters, to rely on the standard Kotlin runtime checks. Each check must still cover the same value and report the same name as today. The goal is to stop depending on the project helper, keep the adapters consistent, and leave their behaviour otherwise unchanged.

HabitOptionAdapter uses NullChecks.checkNotNullParameter in three places:
- the view holder constructor checks the click listener under the name "suggestionClickedListener";
- onClick checks its view;
- the adapter constructor checks the options list under the name "habitOptionsList".

It also uses NullChecks.checkNotNullExpressionValue on the icon view it looks up and on the view inflated in onCreateViewHolder. Each call passes a value and a descriptive string. That is the same shape as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so the swap is one to one.

The need is dependency cleanup rather than a bug. The project's own runtime.NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. I could keep NullChecks and make it delegate to Intrinsics, but that keeps an extra layer alive in every adapter. Calling Intrinsics directly lets the helper go once nothing imports it. The same reasoning applies to the image-loading wrapper, which the icon adapter replaces with Picasso.get(). That means HabitSuggestionAdapter, HabitIconAdapter, ReminderAdapter and probably further files need the identical import and call swap. The project must also have the Kotlin runtime on its classpath, which still needs a check in the build setup.

I keep every argument string exactly as it is, including the truncated "R.\u2026" forms, so any error message that surfaces names the same parameter or lookup. The exception type Intrinsics throws may differ from what NullChecks threw. Any caller that catches a specific exception type from these constructors needs a look. The x_2.f and x_2.g helpers also do null checks internally, according to the comments. I don't touch them here, but whether they still route through NullChecks needs checking before the helper can be deleted.

A test should pin down the following:
- Constructing HabitOptionAdapter with a null list fails and names "habitOptionsList".
- Constructing a view holder with a null listener fails and names "suggestionClickedListener".
- With valid inputs, onCreateViewHolder still returns a holder, and a click on the container still reaches the listener with the holder's position.

After the swap, a project-wide search for runtime.NullChecks shows whether any caller remains.